When a screen like the reader is opened without a view model passed in, it builds its ReaderViewModel with the plain lifecycle factory. That factory does not know about the Hilt-injected dependencies. Screens should get their view models through Hilt, so injected view models are constructed correctly.

Today readerScreen falls back to storeViewModel<ReaderViewModel>() when its viewModel argument is null. storeViewModel is the androidx viewModel() composable aliased on import. That helper uses the default factory of the ViewModelStoreOwner. For a ReaderViewModel that probably takes constructor-injected dependencies, that factory is not wired through Hilt, so the fallback path is fragile at best. The download, history and profile screens fall back the same way, and the login sheet inside the profile tab always gets its model from storeViewModel. I want one consistent helper for all of them.

I'll point the fallback at hiltScreenViewModel<ReaderViewModel>() and drop the storeViewModel alias import, since nothing else in the file uses it. I still need to check that hiltScreenViewModel resolves from this file's package without an explicit import. The explicit viewModel parameter stays first, so previews and tests that pass a model are unaffected. A test should open the reader with viewModel set to null and confirm a working injected ReaderViewModel is obtained and openChapter runs.